Several Bluetooth instruction retry paths misbehave. After a read gives up at ten attempts and falls back to reporting device info, the stale instruction is left pending. The max-speed and max-slope reads can be retried one time more than intended. Setting model and weight also sends the frame with no device connected, or with a weight out of range. I want retries capped cleanly and pending instructions cleaned up, and the weight frame sent only when a device is connected and the weight is within range.

When `bean.sendNum >= 10` in the read handler, the code calls `deviceInfo()` and returns. It never removes the instruction at `bean.location`, so the entry probably stays queued and may be resent or block later work. I'll call `removeInstruction(bean.location)` before `deviceInfo()`. The max-speed and max-slope handlers resend while `huaweiMaxSpeed`/`huaweiMaxSlope` is 0 under `bean.sendNum <= 10`. That lets a resend happen at exactly 10, which does not match the "ten times" cap used elsewhere, so both become `< 10`. I should still check whether `againSendInstruction` increments `sendNum` before or after the send, to confirm the exact count.

`setModelAndWeight` uses `currentBleDevice != null || weight !in minWeight..maxWeight`. That is an inverted guard: it builds a frame for out-of-range weights, and also when no device exists. The intent is clearly a device present and weight in range, so it becomes `&&` with `in`. Tests should cover the boundaries: sendNum 9 retries and 10 does not, the instruction is removed on give-up, and weights at minWeight/maxWeight are sent but values just outside are not.